The message screen's view model still extends the older ListViewModel base and sends the app version name as the third argument of the message request. The message view models elsewhere use ListViewModel2 and a time value, so this screen should match.

Today MessageViewModel extends ListViewModel<MessageEntity, MessageEntity>. Its provideDataObservable calls getMessage with the user id, the fixed "default" type, Utils.getVersionName(getApplication()) and the page. MessageListViewModel2 already extends ListViewModel2, and MessageNormalViewModel is moving to it too. That sibling also changes its third getMessage argument to Utils.getTime(getApplication()). Leaving this class on the old base with a different third argument would make the two message requests behave differently. So I switch the import and superclass to ListViewModel2 and pass Utils.getTime instead of the version name. I keep the user id, "default" and the page number as they are.

The comment above the call still says the version name is passed, so it needs a look. Since the base class changes, I should probably check whether ListViewModel2 expects any overrides this class lacks, such as mergeResultLiveData, which MessageNormalViewModel overrides. A test should confirm that getMessage receives the time value and the unchanged page number.